The plan-day view binding declares its views with unclear class names, `llllIlII1I` for the day-lock view and `ll1l1Illl1` for the day-number view. It also implements a `ViewBinding` interface from a project-local package that differs from file to file. This makes the binding hard to read, and it does not line up with the other layout bindings we are cleaning up. The binding's fields, constructor and `bind` method should use the standard AppCompat widget types and the AndroidX view-binding interface and helper. Field names, view ids and binding behaviour must stay the same.

Right now `PlanDayBinding` holds a `FrameLayout` root plus two child views. `bind` looks up `R.id.p3` and `R.id.a99` through `ViewBindings.findChildViewById`, casts them to `llllIlII1I` and `ll1l1Illl1`, and builds the binding only if both are non-null. Otherwise it falls through with `i` recording the id it was looking for. The cause of the problem is naming, not behaviour. The other bindings changing alongside this one show the mapping: `llllIlII1I` is used where a field is named like an image button and becomes `AppCompatImageButton`, and `ll1l1Illl1` becomes `AppCompatTextView`. The `app.base.viewbinding` interface and helper are likewise replaced by `androidx.viewbinding`, matching the other bindings.

I keep the field names `ivDayLockPlanDay` and `tvDayNumberPlanDay`, the ids and the null-check flow exactly as they are. Only the declared types, the constructor signature, the casts and the imports change. I could move to the base types `ImageButton` and `TextView` instead. I choose the AppCompat types because the other bindings use them and callers may rely on AppCompat-specific API on these fields. The imports of `l111Il1lI1` and `llIlI11III` are probably used elsewhere in the file, so I leave them alone.

Callers that read `ivDayLockPlanDay` or `tvDayNumberPlanDay` through the old types need a look. They should compile if the old names were really these AppCompat classes. The casts in `bind` will throw if the inflated views are not these classes, so the layout behind `R.id.p3` and `R.id.a99` needs checking. The rest of the binding and the `androidx.viewbinding` dependency also need a look. A test should inflate the layout, call `bind`, and check that both fields are non-null instances of the expected AppCompat types and that `getRoot` returns the `FrameLayout`.